The reader's top bar auto-hide barely works on real devices. It reacts only to taps pressed harder than most fingers register, and whether the bar shows or hides depends on the touch's orientation rather than on its current state. A plain tap should toggle the bar. A reader opened without parameters should also ignore touches without crashing. Separately, closing the reader while a document is still downloading leaves trouble behind: the finished download still tries to open the document, the progress dialog can stay on screen, and the local copy survives even when it should be deleted.

Today `dispatchTouchEvent` in `FileDisplayActivity` acts on a single-pointer ACTION_UP lifted between 100 and 350 ms, but only when `getPressure()` is above 1.2. It then picks VISIBLE for a positive `getOrientation()` and GONE otherwise. Ordinary finger taps rarely report pressure that high, and orientation says nothing about what the user wants. So the feature looks dead or random. The existing test only passes because `HostExample.tap` builds events with hand-set pressure and orientation.

I want a tap to flip the bar: hide it when it is VISIBLE, show it otherwise. I'll keep the timing window and the single-pointer pass-through. The pressure test drops to "greater than zero", so a real touch counts whatever its strength. I considered keeping orientation with a looser pressure threshold, but it would still leave the direction outside the user's control. Toggling from the toolbar's own state is the only rule a user can predict. The guard also reads `!topBarVisible`. That field can be null when the activity starts with an empty Intent, so unboxing it probably throws on the first touch. I'll add an explicit null check ahead of it.

The download side lives in `DocViewer`. Its handler opens the document whenever message 293 arrives, even if `release()` has already run because the activity was destroyed. `release()` deletes the file and sends A1008 if `isDeleteFile` is set, and always sends A1010. A download that finishes afterwards writes the file again and calls `openDocument()` on a dead screen. I'll add a released flag that `release()` sets. `release()` will also cancel `progressDialog` if one exists. The handler then opens the document only while not released. After release, it deletes `filePath` if `isDeleteFile` is set, so the late file does not linger. I'd rather stop at the point of opening than try to abort the network transfer, because the download code would need a cancellation path I haven't checked. In `onDestroy` I'll also cancel `countDownTimer` when it isn't null, since it is probably tied to the activity and should not fire after destruction.

One edge case is the order of results. Destroy sends A1008 and A1010 first, and the finished download presumably still reports its own code afterwards. I won't suppress that code, because the caller may rely on it. Another is `isDeleteFile` being false: then the late file stays, which matches what `release()` already does for that setting.

`HostExample.tap` shrinks to a duration-only event built with default coordinates, which report a positive pressure. The demo loop simply taps twice and prints the bar's state after each tap.

In the tests, the tap test becomes two plain 200 ms taps: the first hides the bar and the second shows it. Taps at 100 and 350 ms must not toggle, since both bounds are exclusive, and a reader without auto-hide must keep its bar. The empty-Intent test dispatches one tap before destroy to cover the null guard. For the download race, I'll have the local test server block paths under `/held` on a semaphore. The test opens that URL, destroys the screen, then releases the semaphore and pumps the main looper until code 1001 arrives and the copy is gone. It then checks three things: no file remains, the latest dialog is not showing, and the codes come in the order 1008, 1010, 1001.